When an endTransaction request fails while the transaction is being ended, the exception escapes the handler. The client never gets a proper answer, and the handler may be left in an inconsistent state. A failed end has already rolled back. The client should instead receive an ordinary error response with an unknown-error key and a message, and the transaction should still be closed out cleanly.

Right now the endTransaction branch calls roiTransactionHandler.end() directly, then nulls the handler and sets finishTransaction. If end() throws, neither of those assignments runs. The exception propagates up from wherever this branch is called, and the caller gets no response bean describing the failure. The task says a failed end has already rolled back, so there is nothing left to retry. What the client needs is an error reply, and the thread still needs to mark the transaction finished.

I will wrap only the end() call in a try/catch. In the catch I print the stack trace to System.err and build a fresh BaseResponseBean. I set its error key to WebServiceErrorKeys.UNKNOWN_ERROR and give it a log error that includes the exception's localized message. That requires importing WebServiceErrorKeys. The nulling of roiTransactionHandler and the finishTransaction flag stay after the try, so they run on both success and failure. I am deliberately not rethrowing, because the rollback has already happened. A test should make end() throw and then check three things: the response carries UNKNOWN_ERROR, the handler is nulled, and finishTransaction is true.